Null-tolerant equality checks are done through a project-local `Equality` helper (`areEqual`, and `equal` elsewhere) instead of the standard Kotlin runtime equality that the code already depends on. I want one shared equality routine used everywhere, so the local duplicate can be dropped and behaviour stays consistent.

In this file the shape/text toggle uses `Equality.areEqual` twice. It compares `target` against "text": once to work out `selected` against `textTarget`'s boolean, and once to pick the tooltip wording. Other files call both `Equality.areEqual` and `Equality.equal` for the same null-tolerant comparison. The file already imports `kotlin.Unit`, `SetsKt` and `StringsKt`, so the Kotlin stdlib is available, and `kotlin.jvm.internal.Intrinsics.areEqual` does the same job. I will switch both calls to it and add the import, rather than keep a second helper or use `Objects.equals`, because that matches the Kotlin runtime the rest of the code relies on.

The operands here are a non-null list element and a literal, so nulls are not an issue. Elsewhere some values may be null, such as `failedByLibrary.get`, and those also need `areEqual`'s null handling. Before the local class can be deleted, its remaining callers need to be checked. A test should confirm that the toggle with "text" is selected exactly when `textTarget` is true, and that it gets the TEXT tooltip.